The search dialog misbehaves in a few ways. If the dialog closes while a typed search is still waiting out its short delay, that search runs anyway against a dialog that is gone. Each new name search also leaves the earlier ones still listening, so older results can come back and replace the list for the current text. And typing an amount that matches no charge value leaves the charge row showing whatever it showed before. Closing the dialog should cancel pending work. Only the latest search should fill the list. An amount outside the charge values should hide the charge row.

Right now the debounce `Timer` is a private field of the anonymous `TextWatcher`. `afterTextChanged` cancels it and schedules a fresh one 300 ms out. Nothing outside the watcher can reach it, and `onDestroyView` is empty, so a task queued just before the dialog closes still fires. It posts to the UI thread and goes on to touch views and `viewLifecycleOwner` after the view is gone. I want the timer to be a nullable field on `SearchDialog` so that `onDestroyView` can cancel it. The watcher then uses `timer?.cancel()`, makes a new `Timer`, and schedules on it. A cancelled `Timer` cannot be reused, so it still has to be replaced on each edit.

The name search calls `internetPackageDao.getPackagesByName(...)` and observes the returned LiveData with `viewLifecycleOwner`. It never lets go of the previous one. Every query the user has typed stays observed until the view is destroyed, so any later emission from an old query, for example when the table refreshes, writes stale rows into `packageAdapter.items`. I don't want to add a `distinctUntilChanged` or a text check inside the observer, because that leaves the old observers alive. Instead I keep the latest LiveData in a `searchResult` field, call `removeObservers(viewLifecycleOwner)` on it, and then observe the new one. The same pile-up of observers probably exists wherever queries are re-issued against the same lifecycle owner. The package shop loads four queries per operator, so that fragment needs the same treatment. Its test should check that a catalogue refresh fills only the shown operator's rows.

The `when` over the typed amount has branches for known charge values but no `else`. An amount that matches none of them falls through and leaves `ln_charge` in its last state. An `else` that sets `ln_charge` to `GONE` covers that, mirroring what the `catch` already does on a parse failure.

For tests, typing an amount beyond the largest charge, such as 300000, should end with the charge row gone. Name searches should list exactly what the DAO returns for the last text typed. The DAO's LIKE pattern currently needs a trailing space after the match, so it misses names that don't end in one. That pattern needs a look too, and the expected lists in the search test will change with it.